The table tag handlers (Cell, and alongside it Row, Header and Separator) are hard to read and maintain. Every field access and method call is written as Cell.this.something, as if the code sat inside an inner class, when these are ordinary top-level tag classes. Finding the enclosing table also builds a throwaway Table just to get its class. Please clean this up so the handlers read like normal Java. The generated HTML, the column counting for header and separator rows, and the error messages must stay exactly the same, because existing pages depend on them.

Cell is a plain TagSupport subclass. Every member access in it goes through the qualified form Cell.this: the id, colspan, width, height, align, nobg and onclick fields, the table reference and pageContext. That form only matters when an inner class has to reach its outer instance. In a top-level class, Cell.this is the same object as this, so the qualifier adds nothing. It just makes each line longer and suggests a nesting that does not exist. doStartTag also finds the parent with findAncestorWithClass(Cell.this, new Table().getClass()). That builds a whole Table tag handler on every cell start only to ask for its class, when the class literal Table.class is the same Class object without creating anything.

The fix is mechanical. I replace Cell.this with this throughout. That covers doStartTag and doEndTag and every getter and setter, including the int, String, Boolean and primitive boolean overloads of setWidth, setHeight, setId, setColspan and setNobg. I call findAncestorWithClass(this, Table.class) unqualified. I could drop the this. prefix on fields entirely, but keeping an explicit this. stays close to the current shape and keeps the setters unambiguous where a parameter name could shadow a field. setColspan(int colspan) is the obvious case. I also leave new Integer(...) and new Boolean(...) alone. Swapping them for the valueOf or parse forms is a separate cleanup, and I don't want this one to carry any behaviour question.

Behaviour has to be identical, so I check the cases that matter. The Boolean setter still unboxes into the primitive field, so a null argument still fails there, as the comment says. The String setter for nobg still treats only "true", ignoring case, as true. A blank or missing colspan still counts as one column in doEndTag, and zero is still bumped to one. A non-numeric colspan still throws during the Integer parse, and the catch wraps it as an "End Cell" JspTagException. If a cell has no enclosing Table, findAncestorWithClass returns null. The start tag then fails when it reads this.table.definingHeader, and that fails inside the try, so it comes out as a "Start Cell" error as before. I am not changing that here. The order of printed attributes (id, colspan, class, style with width, height, text-align and background, then onclick with its cursor handlers) stays the same, and so does the Table.parseNumericalValue call for width and height.

The same pattern sits in Row, Header and Separator, each with its own Row.this, Header.this or Separator.this and the same new Table().getClass() lookup. I apply the identical rewrite there so the four handlers stay consistent. In Header and Separator that lets the split two-line findAncestorWithClass call fit on one line. Other tag classes in the package probably use the same style, so I will grep for ".this." qualifiers on top-level classes and for new Table().getClass() and handle them the same way.

One thing to confirm is that none of these classes really is nested anywhere. If one were an inner class, the qualifier could be resolving to an outer instance. They all declare themselves public class ... extends TagSupport at top level, so the substitution is exact.

For tests, a golden-output check is the right guard. It should render a table with a header row, a separator row and body rows, using cells with and without id, colspan (blank, zero, numeric), width, height, align, nobg and onclick. It should compare the emitted markup and the headColumns and separatorColumns totals against the current output byte for byte. A non-numeric colspan case should also assert the "End Cell" exception prefix.